In deleteGlueFiles, the array listing the app's files directory has a name, bros, that says nothing about what it holds, and the comment repeats that name. Readers have to stop and work out what it is. It should have a plain, descriptive name, and behaviour should not change.

Today deleteGlueFiles builds a File from the app's files directory. If it is a directory, it lists the entries into bros. It then loops while bros is non-null and deletes every entry whose name starts with md5 + "_glue_". The name bros is unclear. The comment above the loop refers to it by that name, so the comment has to change too. I'll rename the array to files and update the comment. The null check, the directory check and the prefix match stay exactly as they are.

It is a pure rename inside one method, so nothing outside it depends on the old name. The edge cases keep working as before: a path that is not a directory, or a listFiles call that returns null, leaves the array null and skips the loop. Other classes that also use opaque local names probably get the same kind of cleanup. A test would only need to confirm that files with the glue prefix are still deleted and other files are kept.